The reminder creation screen does not build against the shared `extensions` observer helpers. It observes LiveData by calling `observeWith` and `observeDisposable` as plain functions, passing the LiveData as the first argument, but `observeWith` only exists as an extension. The plain `observeDisposable` also rejects LiveData whose element type is a nullable or covariant `DisposableValue`. I want both call styles to work for these helpers, with the same behaviour as the existing extension versions. I also want this shared helper file kept to LiveData and resource helpers, with `createDialog` still available to screens from the `extensions` package.

Right now the shim file gives `observeWith` only as an extension on `LiveData<T>`. The plain-argument form exists only for `observeDisposable`, under `@JvmName("observeDisposableOf")`, and that form takes exactly `LiveData<DisposableValue<T>>`. The reminder fragment imports `extensions.observeWith` and `extensions.observeDisposable`. Its call sites probably use the argument form and pass LiveData typed as `DisposableValue<T>?`, which matches neither overload. That is the cause of the failure.

I will add a top-level `observeWith(liveData, owner, block)` that forwards to `appObserveWith`. On the JVM it has the same signature as the extension, so it needs its own `@JvmName("observeWithOf")`, just as `observeDisposable` already has. For `observeDisposable` I will widen the parameter to `LiveData<out DisposableValue<T>?>` and cast it to `LiveData<DisposableValue<T>>` before calling `appObserveDisposable`. The other option is to rewrite every call site into extension form. That spreads the change across screens, and the callers' nullable types would still not fit. The cast is unchecked and erased at runtime, so a null emission reaches the app helper as it is. I still need to check whether `appObserveDisposable` tolerates null values or skips them.

`createDialog` moves into a separate file in the same `extensions` package, together with its `AlertDialog`, `showCustomDialog` and `DialogOptions` imports. Call sites that import `extensions.createDialog` then keep working without changes. The fragment also has unrelated build fixes (the coroutine import and the launch scope), and the use case changes visibility and gains the removal methods. A test should check two things. First, the argument form of `observeWith` delivers each value to the block the same way the extension does. Second, `observeDisposable` given a nullable-typed LiveData delivers the content once, and behaves sensibly when the LiveData holds null.